The word-image card can show pictures for the wrong word. If the user moves to a new word while an image request is still running, the late reply for the old word still fills the card. Also, when a word has no images, the card shows the "no image" message but leaves the image area visible. Only images for the current word should appear, and an empty result should show just the message.

In WordImageView, the post to the word_images endpoint has an onSuccess callback that always calls setData and hides pb_word_image. Nothing checks whether the word the request was made for is still the word the view holds. A slow reply for an earlier word can therefore overwrite the current card. The fix is to compare editWord, which the callback captures, against mIntentWord when the reply arrives, and to return early if they differ. I use Objects.equals because either value could be null. I do not try to cancel the request: the check is simpler and covers every reply that arrives late. When a reply is dropped, the spinner is also left as it is, which is fine because the request for the current word owns it.

setData has a second bug. When the image list is empty, it sets iv_word_image to VISIBLE next to the no-image text, so the image area stays visible. It should be GONE. The show label still keeps its earlier text, and the comment should say so. The similar-word and thesaurus cards use the same callback pattern, so they need the same check. A test should pin two things: a reply that arrives after mIntentWord has changed leaves the current data untouched, and an empty list hides iv_word_image.